SearchBarBaseBinding does not expose the search bar's clear icon and text field, so callers cannot get at those views through the binding. They should be reachable as public fields, matching how other input-box bindings in the app are exposing their views.

Right now SearchBarBaseBinding only stores the views passed into its constructor: button, input, icon and so on. The layout it inflates, view_sms_cert_input_box, has views with ids ivClear and etText. Code that expects to reach those views through the binding finds no fields for them. The sibling bindings EditTextBinding, EditTextBinding2 and EmojiEditTextBinding2 are getting the same treatment: public final fields for the ids callers need, filled in the constructor.

I'll declare ivClear and etText as plain android.view.View and assign them with root_.findViewById right after the super call. Taking them as new constructor parameters would break every subclass call site. With View as the type I don't have to commit to a concrete widget class. The catch is that findViewById gives null when the layout has no such id, so it still needs a look whether both ids exist in that layout. A test should inflate the binding and check that both fields are non-null.